Post types are checked as bare integers (1, 2, 3, 5) in the home repository, the search dialog, the detail screen and the index fragment. Intent and argument keys are repeated as literal strings in the same places. Each screen can drift from the others, and a reader has to guess what the numbers mean. The type codes and keys should have one named, shared definition that every caller uses.

HomeRepository's fetch branches on the type with the literals 1, 2, 3 and 5. It posts the body's data to listPost and to one of listRpp, listArtikel, listEvent or listVideo. The same four numbers appear in the search dialog spinner closure, in DetailRppActivity and in IndexPostFragment. They are always written as raw ints, and the fragment also writes out "type_post_extra", "popularity_extra" and the page size 15. Nothing ties these copies together, so renumbering a type or mistyping a key would fail quietly. I'll put named constants in a shared Constants object under the ui package and reference them everywhere, rather than using an enum. The API and Parcelable Post still carry postType as a plain Int, so compile-time vals keep the when branches valid as constants and leave the wire format alone.

The values must stay exactly 1, 2, 3 and 5, with no 4. Keys like "extra_post" must also keep their current strings so that senders and receivers still match. Behaviour should be identical. A test could take a response for each type and check that both listPost and the matching per-type LiveData receive the data. An unmatched type should leave the per-type lists untouched.